The list-item binding for delivery areas identifies its `item` variable by the bare number 2, both in setVariable and when notifying a property change. If the project's binding ID numbering shifts, the wrong variable gets set or notified. Bindings should follow the project's real variable IDs.

Right now DeliveryAreasListItemBinding switches on the literal 2 in setVariable to route a value to setItem, and calls notifyPropertyChanged(2) after marking the dirty flag. Those literals only match as long as `item` keeps that position in the project's binding-ID table. Any added or renamed binding variable could reorder the IDs, and then setVariable would quietly return false or hit the wrong case. I'll import com.jalnetro.jalnetro.BR and use BR.item in both places. BR fields are compile-time constants, so they are valid as switch case labels. Keeping a literal with a comment would still drift, so the constant is the better fix.

The delivery-areas fragment and the address-search fragment bindings hard-code 1 for isPostcodeEmpty and need the same fix using BR.isPostcodeEmpty. NetworkService likewise hard-codes the version name and build number in its request headers, so it should read them from BuildConfig. A test should check that setVariable(BR.item, "x") returns true and stores the value, and that an unknown ID is not applied to `item`.